When a user types a valid CNPJ that the server does not recognise and taps Salvar, the app still goes ahead and finishes the save flow. It re-enables the button, hides the progress dialog and continues as if the CNPJ were accepted. Saving should stop whenever the CNPJ check fails, so that an unknown CNPJ is refused and nothing is stored.

Right now `_comparando_cnpj_no_dispositivo_cnpj_pai` is a void sub that starts a resumable sub and returns at once. The save handler calls it at state 4 and then carries straight on. It sets `_btn_salvar` enabled, calls `ProgressDialogHide` and keeps building the rest of the flow. So the caller never waits for the comparison to finish, and it never learns the result. Even when the check ends with "não confere com nenhum dos cadastrados", the save path goes on regardless.

I'll make the sub return a ResumableSubWrapper. When it completes (state -1) it hands back its `_success1` flag through `ReturnFromResumableSub`. In the save handler I'll replace the plain call with a `WaitFor("complete", …)` on it, resume in a new state, and return early if `result[0]` is false. I'll keep the result as a boolean rather than adding a process global that the caller reads afterwards, because a global would race with the async HTTP work.

The Validar CNPJ label probably calls the same sub. I need to check whether that caller should also wait, so that it doesn't show "Cnpj validado com sucesso" for an unknown CNPJ. The test should enter a valid but unknown CNPJ and then use both Validar and Salvar. Each one should show the mismatch message, validation should never report success, and nothing should be saved.